In GuaNiuCaiActivity, the local Bitmap that sizes the scratch view has a misspelled name, "widthAndHegith". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change at all to behavior.

Right now the code decodes the gnc_6 drawable and copies it to a mutable ARGB_8888 bitmap. It then reads that bitmap's width and height to build RelativeLayout.LayoutParams for guaView, centred horizontally. The variable holding this bitmap is named "widthAndHegith", which is a misspelling of "height". It is a purely cosmetic fix: the name is local to this block, so renaming it cannot affect any other file or any caller.

I'm renaming it to "widthAndHeight" everywhere it is used: the declaration, the reassignment from copy, and the two getWidth/getHeight calls. Logic stays exactly as it is, including the copy call and layout rule. Since it's a local, the compiler will catch any missed occurrence, so no test is needed beyond confirming the activity still builds and the scratch view still sizes to the drawable.